ClearingTarget does not line up with the Glide API the app builds against. It implements an interface and uses request, animation and size-callback types under unclear single-letter package paths, and its callbacks carry names like a, b, c and e_ rather than the Target method names. So it cannot be handed to Glide's into(). It should work as a real Glide Target that keeps its request where outside code can find or clear it, shows nothing, and keeps its current getSize behaviour.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides methods named a, b, c and e_, taking b_2, com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.g. Those names are unclear and do not match Glide's public Target contract. Its real behaviour is small: it passes the request to a RequestRef and reads it back, leaves the load callbacks empty, and in getSize reports SIZE_ORIGINAL for both sides and then throws IllegalArgumentException. I want to keep that behaviour and change only the names.

The fix is to implement com.bumptech.glide.request.target.Target and map each method to its match in that interface. The request setter and getter become setRequest and getRequest with Request. The drawable callbacks become onLoadStarted, onLoadCleared and onLoadFailed. The lifecycle methods become onStart, onStop and onDestroy. onResourceReady takes a GlideAnimation, and getSize takes a SizeReadyCallback and calls onSizeReady. I could extend one of Glide's base target classes, but this class keeps its request in a RequestRef by design, so implementing Target directly fits better. RequestRef also has to hold the public Request type, and other callers of the old method names probably need a look.

A Robolectric test should load a dummy URL with an override size into the target through Glide.with(context). It should then check that the ref has a request and that it is the same object target.getRequest() returns. A second test should call getSize with a callback, expect IllegalArgumentException, and check that both reported sizes were Target.SIZE_ORIGINAL first. Since the build now uses the real Glide, a check that ManifestParser finds exactly one module, the app's GlideConfiguration, is useful too.